PxGeneratorChain works out the project locator in two places with the same inline expression, handling a missing design by falling back to the default locator. The duplication invites the two paths to drift apart. Both paths should share one definition of how the locator is chosen, with no change in behaviour.

Today initialize and the static getNodeGenerator each call Locator.getProjectLocator with a ternary that passes null when there is no design and design.getProject() otherwise. The logic is identical, but it is written out twice. If the rule for picking a locator ever changes, for example to add special handling for designs without a project, one copy could easily be missed. I want to pull it into a private static helper that takes the PxDesign and returns the locator. It has to be static because getNodeGenerator is static. An instance method would not serve both callers.

The null design case must keep mapping to getProjectLocator(null). I am not changing how a design whose project is null is handled, and the helper passes it through as before. Nothing outside this class needs to change for this. A test should check that both initialize and getNodeGenerator, given a null design, still resolve through the default locator. It should also check that with a design they use that design's project locator.